The query statistics field that counts blocked queries is named `unique`. The class comment even has to explain it as "blocked queries (unique)". That name misleads anyone reading or asserting on it. The counter should be named for what it counts, blocked queries, everywhere it is used, including the tests.

SizeStatistics has a public final field `unique`, set from a constructor parameter of the same name. The class comment describes it as blocked queries, not distinct names. The test that checks day and week statistics in QueryStatisticsTest compares `dayAfter.unique - day.unique` and `weekAfter.unique - week.unique` and expects a difference of 1. So the tests already treat it as one blocked query in the range. The name, not the value, is wrong. I'll rename the field and the constructor parameter to `blocked` and drop the "(unique)" note from the comment, rather than only improving the comment, which would leave misleading names at every call site.

Only the name changes, so the expected deltas in the test stay the same. The test should keep asserting that `blocked` rises by exactly 1 for both day and week, next to the unchanged checks on total, covered, category counts and groups. Every reader of the field and every caller of the constructor has to follow the rename. Those are probably in the query logger and the UI, and I still need to find them all. Positional constructor calls will keep compiling, so I need to check that the argument order still passes blocked counts in that slot.